If `setAudioPlayer` is called a second time with a new player, the view model's `playerState` keeps following the first player's state and ignores the new one. The UI should always reflect whichever audio player was set most recently.

Right now the `playerState` pipeline waits for `isAudioPlayerSet` to become true, then `flatMapLatest` builds a `combine` over `audioPlayer.state`. That property is read only once, when the inner flow is created. Because `isAudioPlayerSet` is a `MutableStateFlow`, the flag going true again on a second `setAudioPlayer` call emits nothing, so the combine never rebuilds. Assigning the `audioPlayer` field updates the reference, but the collected flow stays bound to the old player's `state`.

I'll put the player into a `MutableStateFlow` seeded with the initial `audioPlayer` and update it in `setAudioPlayer`. After the flag gate, I'll add a second `flatMapLatest` that switches to the current player's `state`. Dropping `distinctUntilChanged` would be an alternative, but that only works if the flag re-emits, which a StateFlow set to the same value never does. Keeping the field assignment helps other members that still use `audioPlayer` directly, though I should check those. Setting the same instance again is harmless, since a StateFlow skips equal values. A test should set player A, then player B, emit from B's state, and assert that `playerState` reflects B while ignoring A's emissions.